On the calendar screen, quickly swiping a scheduled post's card to the right should ask the user once what to do. A fast swipe appears to bring up the prompt more than once, which leaves stacked dialogs to dismiss. One gesture should produce exactly one prompt.

The swipe handling on the event content card probably has more than one path that can open the prompt for a single gesture. One path is likely a fling or velocity check. Another is likely the drag-distance check that runs when the finger lifts. A slow drag reaches only one of them. A fast one that also travels far can satisfy both, so two dialogs appear. I still need to look at the touch listener behind cvEventContentCard to confirm which paths fire. I would rather guard the gesture so it can raise the prompt once per down-to-up sequence than remove either detector, because dropping one would break either slow drags or short flicks.

The test opens a scheduled post and records how many dialogs ShadowDialog has shown so far. It then sends a down, a single large move and an up in quick succession, and idles the looper 300 ms so any delayed animation or callback runs. It asserts that exactly one more dialog appeared. Comparing against the earlier count keeps the test independent of any dialogs shown during setup.